The armor tick handlers for the Haven armor set (helmet, chestplate, leggings and boots) each compute truncated x, y and z coordinates from the wearer's position. None of these is used, because the procedures only get the entity. The same dead locals turn up in several other tick, death, food and projectile handlers across the mod. This clutters the code, triggers unused-variable warnings, and suggests to readers that the procedures depend on position when they don't. Please clean these out without changing any behaviour.

In each of the four anonymous ItemArmor subclasses, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap holding only "entity" and hands that to the procedure. The helmet calls super.onArmorTick first, and one comment even notes that the truncated coordinates are not passed on. So the locals are plainly dead. The only thing they do is read three fields, which has no side effects, so deleting them cannot change behaviour.

I'm deleting the locals and the comments that apologise for them. I'm not adding x/y/z to the dependency map "just in case". That would mean guessing at what the procedures want, and it would add keys no procedure reads. Everything else stays as it is: the helmet's super call and its comment, the map contents, and the procedure calls. The same pattern needs the same treatment in the sibling files. That covers the entity death handlers, the bandage food handler, the Infinity and Gorke armor ticks, and the bow and potion-thrower projectiles, where unused World and Entity locals go as well. Where that leaves an import unused, such as net.minecraft.entity.Entity in the bow file, the import should go too. I need to check each file to confirm that nothing later in the method reads the removed names. The potion thrower's tick still declares its own Entity for the shooter, so that one must stay.

This is a pure cleanup, so there is little to test. The project should compile without unused-variable warnings in these methods. A quick in-game check should confirm that wearing each armor piece still fires its procedure with the wearing player as "entity".